The subtitle-editing helpers around MakeSubHighAdapter each fetch the host MakeHighActivity through their own static accessor, and they import Rx types from the unclear c.a.* packages. The host lookup should be uniform and the RxJava imports should be the standard ones, so the code is readable and maintainable.

ZiMuRangeConsumer's accept casts MakeSubHighAdapter.getDialogResultHost(listener.adapter) to MakeHighActivity. It then stops playback, swaps the play icon and assigns frames. Its sibling classes look up the host the same way with getLoadHost, getSaveHost, getDialogApplyHost, adapterContextQuinary and others. All of these probably just return the adapter's context. The adapter already exposes getContext(), so I'll call listener.adapter.getContext() directly instead of keeping a separate accessor per call site. I'll also replace the c.a.d.Consumer import with io.reactivex.functions.Consumer. The accept signature stays the same.

The other consumers, functions and seek listeners need the same edit, or the accessors and c.a.* imports linger. Once nothing calls those static helpers, MakeSubHighAdapter can probably drop them, though that still needs a look. The cast only works if the adapter was built with the activity as its context, not an application context. A test should check that accept resets playing, sets the make_play icon and stores the frames on the hosting activity.